In the chat screen, the Android 13+ branch that asks for permission to pick images names that permission as a raw string literal rather than the platform-defined constant. A typo there would go unnoticed until runtime. The request should refer to the framework's own name so it is checked at build time.

Today, when `Build.VERSION.SDK_INT` is at least TIRAMISU, the code calls `ActivityCompat.requestPermissions` with the hand-written string "android.permission.READ_MEDIA_IMAGES" and request code 1. Older versions go through `permissions.requestStorage(this)`. The string is correct now. Still, a literal escapes compile-time checks and lint, and it is harder to find when searching for permission usages. Swapping it for `Manifest.permission.READ_MEDIA_IMAGES` keeps the value and the runtime behaviour identical. It only needs the `android.Manifest` import. I'm leaving request code 1 alone, even though the comment says it differs from STORAGE_REQUEST_CODE. The result handling probably keys on it, and changing it would be a behaviour change that needs its own look.

Elsewhere, a Toast in the scan screen passes a bare 1 as its duration. I'm replacing that with `Toast.LENGTH_LONG`, which is the same idea: use the named constant. The `Manifest.permission.READ_MEDIA_IMAGES` constant requires compiling against SDK 33 or later, which the version check already implies. A test would only need to confirm that the same permission string is still requested on API 33+.